The stock search keyboard screen misbehaves in three ways. After the device is rotated, the result or history list comes back empty even though the query text is restored. When the quote lookup for a chosen stock fails, the screen still closes and reports success to the caller, but without the stock details. When a network search in "select" mode finds exactly one match, or when handling the search response throws, the loading dialog stays up and the screen still thinks a request is in flight. All three should behave sensibly: list kept, failure not reported as success, dialog closed.

In onConfigurationChanged the activity calls setContentView with a layout for the new orientation, then findViews, and then rebuilds the number and letter tables. It puts the typed text back from sb, but nothing puts the list contents back. The new lv has no adapter, so whatever results or history were showing disappear. The simplest fix is to read the adapter from the old lv before setContentView runs and set it on the new lv after findViews. That reuses the same data and avoids a new query or reloading history. Re-running the search would work too, but it means another network round trip and it would lose the network-versus-history state.

In the item click path, requestHQ runs inside a try block, and the catch only calls handleException. Execution then falls through to setResult(RESULT_OK, intent) and finish(), so the caller gets OK with no marketType or stockName extras. That is probably worse than doing nothing. Returning from the catch keeps the activity open after the error has been handled. The comment above that call needs updating to match.

In the search callback, the single-match "select" branch calls handler.sendEmptyMessage(1) without dismissing getDownloadingDlg() and without clearing isConnecting. The catch block only prints the stack trace. Either way, the dialog stays on screen and later searches are probably blocked by isConnecting. I'll dismiss the dialog and clear the flag in both places. The multi-result branch probably already does this further down, but I should check it rather than assume. Putting it in a finally block is tempting, but the branches are structured differently, and the single-match case has to dismiss before handing off to the handler. Explicit calls are clearer. I also need to confirm that getDownloadingDlg().dismiss() does nothing harmful if the dialog is already gone.

Tests should cover these cases. Rotation with a populated list should keep the same adapter and items. A failing requestHQ should leave the activity open with no result set. A single "select" match should leave the dialog dismissed and isConnecting false. An exception while handling the response should do the same.